The registry field for the flower pot that holds the cyan rose is named POTTED_JASMINE, but the block it registers is "potted_cyan_rose". The misleading name makes the code and tests confusing to read. The field should be named after the cyan rose so readers aren't misled.

In ModBlocks the field POTTED_JASMINE registers "potted_cyan_rose", a FlowerPotBlock built around CYAN_ROSE. No jasmine is involved, so the name is probably left over from copying another potted plant. commonSetup then calls addPlant on the vanilla empty pot with CYAN_ROSE's id and POTTED_JASMINE. Behaviour is correct and only the Java identifier is wrong. I'll rename the field to POTTED_CYAN_ROSE. The registry name already says potted_cyan_rose, so it stays as it is, and saves, models and loot keyed on it are unaffected.

Every reference has to follow the rename. That covers the addPlant call in ClassicFeaturesMod, the full-pots assertion in ModLoadTest, and the potting assertion in BlockTest. The compiler will catch any I miss. Other places still need a look, such as client render-layer setup or datagen. The tests keep checking the same things: using a cyan rose on an empty pot yields this block, and the vanilla pot's full-pots map points the rose's id at it.